The helper that makes the navigation bar and status bar transparent in the H5 game activity base class writes Android version checks and system UI visibility bits as bare numbers, such as 19, 20, 21, 16, 2, 4 and 4096. A reader cannot tell which Android release or which UI flag each number means without looking it up, and a wrong value would be hard to spot. The code should read in terms of the platform's own names, with exactly the same behaviour on every device.

Today `transparentNavigationBarAndStatusBar` picks a window flag value by API level. API 19 or 20 gets one value, and API 21 or higher gets another. The value is added to the window, and then the method builds a system UI visibility mask. It ORs in bit 2 when `mNavigationBarColor` is nonzero, bit 4 on API 16 and up, and bit 4096 on API 19 and up when `mNavigationBarColor` is nonzero. Going by the comments, the variable is reused as a navigation-bar-present flag in between, and its name is unclear for that role. The magic numbers are the readability problem. This fits a wider cleanup in related code, where task categories and lottery regions also move from literals to named constants.

I will swap each API level for its `Build.VERSION_CODES` name: KITKAT, KITKAT_WATCH, LOLLIPOP and JELLY_BEAN. I will swap each visibility bit for its `View` constant: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. These are compile-time constants with the same values, so the comparisons and the ORed mask come out identical. I keep `==` for the 19/20 check and `>=` for the rest, exactly as they are. I am leaving the two combined window flag literals alone for now. They are sums of several `WindowManager.LayoutParams` flags, and the comments already describe them. Splitting them apart is a separate step that I would check bit by bit.

No behaviour should change, so a test only needs to pin the resulting visibility mask and window flags on a few API levels. The levels worth covering are below 16, 16–18, 19, 20 and 21+, each with and without a navigation bar. The mask should match what the current code produces.